Two problems on the refine screen and its collection preview. In move mode, a two-finger spread does not enlarge the cut-out from the size it was fitted to on screen: the zoom does not start from the fitted size and is off by a fixed amount, so the picture jumps or shrinks. Spreading should grow it smoothly from the fitted size, and pinching back should shrink it. In the collection preview, after a row is deleted, the row that moves up into its place should open and delete its own file. Today it can act on a stale position.

Start with the zoom. `CropScaleListener.onScale` multiplies `editImageView.zoomScale` by the gesture's scale factor and turns that into a percentage. It then subtracts 100 before testing the 25–1000 window and before calling `setResizeValueOfBitmap`. The comment describes this as a "percentage over 100". `EditImageView`, though, calls `setResizeValueOfBitmap(initialScale*100)` when it first draws the fitted bitmap. So the resize value is a plain percentage there, and the two conventions disagree. In addition, `zoomScale` is never set to `initialScale` at that point, so the first spread multiplies whatever `zoomScale` held before rather than the fitted scale. The result is that the first scale event after fitting snaps the picture to a size unrelated to what the user sees. Depending on the fitted scale, that can be much smaller.

The fix in the listener is to drop the "minus 100" in both places. Then `resizeFactor` and the value passed to `setResizeValueOfBitmap` are the same plain percentage that `EditImageView` uses. In `EditImageView`, I set `zoomScale = initialScale` right before the existing `setResizeValueOfBitmap(initialScale*100)`, so gestures continue from the fitted size. I could instead keep the offset and subtract 100 at the fit site too. But the plain percentage is what the view already uses at fit, so matching it changes less. The clamp logic in `onScale` stays as it is: values strictly between 25 and 1000 pass, and outside that range only changes moving back toward it pass. The bounds now apply to the real percentage rather than the offset one. That seems to be the intent, though I should check that nothing else reads `resizeValue` expecting the old offset.

The second problem is in `DeleteImageDialogListener`. After a confirmed delete it calls `adapter.scanFiles()` and `notifyItemRemoved(position)`. The RecyclerView animates the removal but does not rebind the rows below. Those rows probably still hold listeners that captured their old adapter position. When the user taps edit on the row that moved up, it refers to an index past the end or to the wrong path. I add `notifyItemRangeChanged(position, adapter.getItemCount() - position)` so every row from the removed slot onward rebinds with its current position. A full `notifyDataSetChanged` would also work, but it throws away the removal animation.

One edge case is deleting the last row. Then `getItemCount() - position` is zero, and a zero-length range change should do nothing. The surrounding guard, `adapter.getItemCount() > position`, also still needs a look, because it runs after the file is already gone.

For tests, the existing preview test opens row 1 before any delete, which hides the stale-position bug. I reorder it: delete row 0 first, confirm the count is 1, then click edit on the row now at position 0. The test expects a started activity (assert non-null), `NewEditScreen` as the target, `refine_crop_type` 3, and the second file's path. It then deletes that row through the dialog's negative button, idles the looper, and asserts the second file is gone and the count is 0.

For zoom, I add a test that opens the refine screen on a cut-out, records `view.scale` as the fitted value, enters move mode, and dispatches a two-finger spread from half-span 100 to 145 in small steps. The scale detector only starts after its span slop, so the test cannot expect the full 1.45 ratio. I assert the result lies strictly between 1.15 and 1.45 times the fitted scale. I then pinch from 145 back to 100 and assert the scale drops below the spread value divided by 1.15. That pins both the starting point and the direction of the gesture.